Serializing a MachineStateBean fails with NotSerializableException whenever its keyVoiceState field is set, because the nested key-voice state type is not serializable. Callers must null that field out first and lose the key state. The bean should serialize fully, key state included.

Right now MachineStateBean implements Serializable, but its nested static class KeyVoiceState does not. Both the class comment and the field comment warn that keyVoiceState must be null before serialization, because otherwise writeObject throws NotSerializableException. That is a trap for any caller, and it means the key up/down state can never go through Java serialization. The fix is to make KeyVoiceState implement Serializable. It only holds two booleans, keyUpState and keyDownState, so the default mechanism handles it with no custom writeObject. I prefer this to marking the field transient, which would silently drop the state, and to keeping the null rule, which pushes the burden onto callers.

The comments have to change too: they should say the field is serialized with the bean. The class has other nested types, such as the one holding updateInfo. Whether those are Serializable and used as fields here still needs a look, since any of them could hit the same failure. A test should round-trip a bean with a non-null keyVoiceState through an ObjectOutputStream and ObjectInputStream and assert that both booleans come back unchanged. It should also check that a bean with keyVoiceState left null still round-trips.